SelectableButtonRowComponent no longer compiles against the shared row and colour APIs. The row it wraps now takes different parameter names, and theme colours have to be resolved before they can be used as an icon tint. This breaks the build and the preview, and both need to work again.

SelectableButtonRowComponent is a thin wrapper around the underlying button row. It passes selection state through semantics, and it forwards shape, colour, arrangement, alignment, interaction source and content. It still passes them as backgroundColor, horizontalArrangement, verticalAlignment and interactionListener. The row's parameter names appear to have been shortened to color, horizontal, vertical and onInteraction, so those call sites have to follow. Its preview also hands MNTheme.colors.white straight to Icon's tint. That is an MNColor rather than a Compose Color, so it needs resolving with the get extension from com.syrino.android.extensions, the same way ButtonRowComponent already resolves grey2 for its ripple.

I'm only renaming arguments and resolving the preview's tint colour, not changing behaviour. The click toggle between onSelect and the selected path stays as it is, and so do the semantics. Other wrappers of the row probably need the same renames, so that still needs a look across the project. A test should check that a selected row and an unselected row each fire the right callback, and that the preview renders the tinted arrow.